The container type that groups drawn chart elements is called GraphicsState2. That name suggests rendering state, not a group of drawable children, so it misleads anyone reading the parsing, layout and contour code. Rename it to something accurate across the codebase, with no change in behaviour.

Today ShapePlacement stores a GraphicsState2 as its source, alongside FloatRect bounds, and hands it back from getSource(). GraphicParser builds one through builder.buildShape and wraps it in a placement. RenderedLabel creates one and adds child elements to it. BlockBuilder and ColumnLayoutFilter visit it and push and pop scopes or matrices around its children. In every one of these uses the object is a container of children, so the name GraphicsState2 describes it poorly. I am renaming it to DrawingGroup everywhere rather than adding an alias or subclass, because a second name would leave two spellings for the same thing.

In ShapePlacement only the field, the package-private constructor and the getSource() return type change. The bounds handling and the scale matrix code stay as they are. The same rename has to reach the imports, casts and visitor overrides such as visit and endVisit in the SwfVisitor subclasses. Comments that name the old type need updating too. The visitor base class probably also needs its signatures renamed, and I still need to check for any reflection or string lookups of the old name. No new test is needed: the existing tests compiling and passing is the check that behaviour is unchanged.